The app's Android code relies on bare numbers whose meaning has to be guessed. The main scoring screen's Bluetooth status handler switches on 0, 1, 2 and 4, and a comment is the only thing that explains them. The device-picker request code is 2, and the card flip duration is 100 in two places. The splash screen, device list, pause dialog and race history screens have the same problem, and "enable Bluetooth" is requested with 11 in two separate screens. I want these values named and defined in one shared place so the screens cannot drift apart. Behaviour must stay exactly the same.

In this activity the Handler updates the `btn_device` button and `statusView` depending on `msg.what`. Code 0 means connected (blue text, status line shown), 1 means connecting, 2 means disconnecting, and 4 means disconnected (black text, offline status line). The device callback object sends these codes from `onConnnected`, `onConnnecting`, `onDisconnecting` and `onDisconnected`, but only when the device address matches `currentBluetoothAddress`. Separately, the device chooser is launched with `startActivityForResult(serverIntent, 2)` and checked in `onActivityResult` with `requestCode == 2`. The two halves of the 3D flip each call `setDuration(100)`.

None of this is broken today, but the numbers are only tied together by convention. The same literal 2 means "disconnecting" in the handler and "device list request" in `onActivityResult`. Those are separate channels, so the overlap does no harm, yet it makes the code easy to misread. The real risk is a sender and a receiver getting out of step when someone edits one literal and not the other.

I plan to move these into a shared constants class in a common package and reference it from every screen that uses such literals. The alternative the code itself suggests is private `static final` fields in each class. Some classes already do that, such as `OPEN_MAIN_ACTIVITY` and `MSG_DOWNLOAD_SUCCESS` in the splash screen and `MSG_UPDATE_TEXT` in the pause dialog. That would not stop the Bluetooth-enable request code 11 from being declared twice, in the splash screen and the device list. A single shared definition removes that duplication.

The constants must be compile-time `static final int` values, because they are used as `case` labels. They must also keep the exact old numbers: 0, 1, 2 and 4 for the device states, 2 for the device-list request, and 100 for the flip duration. In the other screens the values to keep are 5 for "device disabled" and 11 for the enable-Bluetooth request in the splash screen, and 0 to 3 for the device list messages. The pause dialog's blink threshold is 25, and the race history scan message is 1. Renumbering would be risky. The device list handler calls `handler.removeMessages(msg.what)` for every code except the found-device one, so codes must stay distinct inside that handler. Codes only need to be unique within a single handler or a single `onActivityResult`, not globally, so reusing a value across families is fine. I should still check that nothing else in the project sends these codes as bare literals, or it will silently go out of sync with the named ones.

The device-list `switch` has a case with no `break` that falls into what is now the enable-Bluetooth case. I will keep that flow as it is and only swap the label. The comment listing the device message codes becomes redundant once the names carry the meaning, so I will drop it. Both flip halves should reference the same duration constant, so that changing the speed later changes both together.

Tests should pin the values down rather than the names. The four connection callbacks should still produce the same button text and colour. A result returned for the device-list request should still reach the reconnect path. The splash screen and device list should still treat a result for the enable-Bluetooth request as before. A simple check that the connection-state and device-list message constants stay pairwise distinct would guard the `removeMessages` behaviour.